The binding classes in the discover module take their variable and field ids from a second id class, BR2, rather than the module's own BR. That is wrong or fragile. Callers that set a view model or listener with the standard ids, and observables that report changes with the standard "all fields" id, may not match what these bindings compare against. Variables could then be silently ignored, and LiveData or observable updates could fail to trigger a rebind. Every binding in the module should use the one id class the rest of the app uses. Comments that mention the ids should match.

Right now each binding class in this module imports com.lorsato.discover.BR2 and routes everything through it. In FollowFragmentBindingImpl, setVariable compares the incoming id against BR2.viewModel and BR2.listener. It calls setViewModel or setHandler on a match and falls through otherwise. The setters call notifyPropertyChanged with BR2.viewModel and BR2.listener. The four LiveData change handlers mark dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals BR2._all. The same pattern appears in HomepageOrderListBinding, FragmentDiscoverManagerBinding, HomePageUserImBinding and LabelGoodsFragmentBinding, and probably in further binding classes I still need to check.

The problem is that these comparisons are only correct if BR2's constants line up exactly with the ids that callers and observables actually pass. Fragments probably set variables with the standard BR ids. The data binding runtime reports whole-object changes with its own _all id. If BR2 diverges at all, setVariable returns false and the view model or listener never reaches the binding. The onChange handlers also return false, so no rebind is requested. Either failure is silent. I can't be sure the values differ today, but keeping a parallel id class invites exactly that drift.

The fix I want is to drop BR2 from these classes and reference com.lorsato.discover.BR directly, alongside the existing com.lorsato.discover.R import. One alternative is to keep BR2 and make its constants mirror BR. I'd rather not. That leaves two sources of truth that must be kept in sync by hand, and it hides the coupling. A straight substitution keeps the logic identical. Same branches, same dirty-flag bits, same return values. Only the constant owner changes, so the risk is low and easy to review.

This has to be applied everywhere BR2 is used in the module, not just in this file. That covers the import, both setVariable branches, both notifyPropertyChanged calls, and every fieldId == _all check. The comments that name BR2._all or BR2.listener should be reworded to BR as well, so they don't point at a class nobody should use. After that I'll search the module for any remaining BR2 reference. If nothing else uses BR2, it can probably be removed. I'll confirm BR actually declares viewModel, listener and _all, because a missing constant will surface as a compile error.

A test should pin down the routing. Calling setVariable with BR.viewModel and a view model should return true and store it. The same goes for BR.listener with the listener or handler. An id the layout doesn't declare should return false. For the LiveData handlers, a change reported with BR._all should mark the matching dirty bit and request a rebind. Any other field id should report no change. Running the same checks on at least one other binding class, such as HomePageUserImBinding, would show the fix holds module-wide.